In RoutePresenter, the code that builds route previews and adds alternate routes uses opaque type names that are hard to follow. The waypoint type is called `bv`, and the viewport scoring object is built as `dx.ar.c`. Reading this code means guessing what these types are. Those types now have descriptive names in their own packages, and this class should use them so the route-scoring and alternate-route logic reads clearly. Behaviour must not change: the same bounds and waypoints still go to the scorer.

Right now the preview-building method collects polylines into a `List<ad>` and waypoints into a `List<bv>`. It then calls `ay.a` with the route spec, the polylines, a scorer built as `new dx.ar.c(bounds, waypoints)`, and either a `dx.s` for the primary source or `n.a`. Separately, `addAlternateRoutes` pulls the primary route's waypoint through `primary.m()` into a local typed as `bv`. Neither name says what it is, and the scorer name doesn't even sit next to the other directions types.

The routes package's waypoint type is now `Waypoint`, and the viewport scorer is `ViewportScorer`, nested in `ScoringFunctions` under the directions package. I'm switching the import and both waypoint declarations to `Waypoint`. I'm also constructing the scorer by its fully qualified new name. I'm using the fully qualified name rather than an import because this file already refers to other packages' types that way, and an import could clash with a short name elsewhere in the file. I'm also adding an import of `cu.y`. It can only be needed by code in this file; I still need to check that it doesn't collide with the fully qualified `dx.y` used for `routeSpec`.

This is a pure rename, so the checks are mechanical. `primary.m()` has to return `Waypoint` now. The `ViewportScorer` constructor has to accept the same `(bounds, List<Waypoint>)` arguments and still satisfy whatever `ay.a` expects in that position. Every other caller of the old names, in files not covered here, has to be updated too. A test should build a preview with a primary and an alternate route and confirm that the scorer receives the same bounds and waypoints as before and that route ordering is unchanged.